LearnFragment still reads the cached user through an old accessor on UserSessionManager. Other screens now read it with getUserData(). The fragment should use that same call, so it builds and shows the right subscription and ad-free state from the cached user.

In its setup code, LearnFragment builds a UserSessionManager and calls getUser() twice for each flag. It sets isSubscribed and isAdDisabled only when a cached user exists and that user reports the flag. The rest of the app reads the cached user through getUserData(), for example HomeActivity and FeedAdapter3. The session accessors are being made consistent, with saveUserData, clearUserData and hasActiveSubscription used elsewhere. So getUser() is probably going away or is already out of step, and this fragment is left behind.

I'll swap in getUserData() and keep the null-guarded form, so a missing user still leaves both flags false. The later override from the arguments Bundle stays as it is, including the case where a Bundle without "isSubscribed" gives false. I'd rather not add a local variable here, to keep the change minimal. I still need to search the project for any other getUser() callers. A test should check three things:
- A cached subscribed, ad-disabled user gives true for both flags.
- No cached user gives false for both.
- Arguments still override the cached subscription flag.